Every request listener names its callbacks onResponse and onError. A presenter therefore cannot listen to two kinds of request, because the signatures clash. The pending-credit rejection-reasons save callbacks need names of their own, with behaviour unchanged, so presenters can combine listeners.

Today PendingCreditRejectionReasonsSavePresenter overrides onResponse(Response<ResponsePendingCreditRejectionReasonsSave>) and onError(String, ErrorObj). Both hide the loading indicator only when BaseModel.existPendingTasks(taskId) is false. Every listener across the presenters uses these same two names. onError has an identical signature everywhere, and each onResponse takes a Response whose generic type erases to the same raw type. So one class implementing two such listeners would hit a name clash. I could instead wrap each listener in an anonymous class. Renaming the callbacks to request-specific names, here onRejectionReasonsSaveResponse and onRejectionReasonsSaveError, keeps the presenters acting directly as listeners and matches what I'm doing in the other presenters.

The method bodies stay as they are; only the names move. The @Override annotations mean the listener interface this presenter implements must declare the new names. Whatever model code fires these callbacks probably also needs updating, so I still need to check those call sites. A test should pin down two things. A save response reaching the presenter still hides loading only when no task under taskId is pending. The error path keeps that same condition.